Image loading across the app goes through an assortment of loaders. Some calls use com.image.loader.ImageLoader and others use the unclear e_2 calls. I want one standard, maintained image library used everywhere, including the top-bar theme header, so the loading code is readable and behaves the same in every screen.

In this fragment, once the saved theme paths are read back from prefs into Cherry_MainActivity.themePaths, the header image loads the first path through ImageLoader.withActivity(Cherry_MainActivity.instance). Elsewhere the same job uses ImageLoader.withContext or the cryptic e_2.a/.b chains. I am moving every call site to Glide. Its with/load/into chain maps directly onto these calls. For HorizontalSongAdapter it also has clear names for the disk cache, placeholder and size options that the e_2 chain hides behind single-letter methods. Here I only swap the import and call Glide.with on the activity instance. The path string and the target view stay the same.

The other call sites change together with this one: the main activity, the theme fragment, the theme adapter, the song adapter and the play screen. Once nothing uses the old loaders, the build config probably needs Glide added and the old dependencies dropped, and I still need to check that. Glide.with also needs a non-null, non-destroyed activity, and Cherry_MainActivity.instance is a static reference, so that assumption should be confirmed. A check should pin down that the header still shows themePaths.get(0) after a restart.